The compose content lambdas, such as the one that redraws ConnectionCard, implement an unclearly named two-argument interface, Eb.p_2, whose method is T. These classes should instead use the standard Kotlin two-argument function type. That makes them readable and keeps them interoperable with code that expects a plain Function2.

DashboardContentLambda implements Eb.p_2 and overrides T(composer, changed). On each call it redraws ConnectionCard with the captured fragment, modifier, isVisible flag and mode. It casts composer to X.k_2, passes h0_2.s(1) instead of using changed, and returns qb.B_2.a. The interface name and method name say nothing about what they are. Many sibling classes share the same shape, including TextLambda, PlaceholderContent, InfoCardContent and the coroutine bodies extending wb.i_2. So the fix is to switch each one to kotlin.jvm.functions.Function2 and rename T to invoke.

I could keep Eb.p_2 and only add comments, but that still leaves callers depending on an opaque interface. It is better to swap the interface and leave the body alone, so behaviour stays identical. Other places that call .T( on these objects, or that import Eb.p_2, probably also need updating, and I still need to check them. A test should check that invoke renders ConnectionCard with the captured values and returns qb.B_2.a.